The Google Fit connection flag is read and written through UserDataManager in some places and through the session object in others. Session access also goes by several names (attach, init, getUser, getProfile, getCurrentUser). This makes it unclear which store is authoritative for whether Google Fit is connected. All callers should use one session store consistently, so that connecting or disconnecting Google Fit is reflected everywhere it is checked.

In FitDataSyncer, four spots touch the Google Fit flag through UserDataManager.getInstance(context). The disconnect callback sets it false and clears the Fit date. requestFitPermissions checks isGoogleFitConnected before building the permission settings. When permissions are already granted, that method sets the flag true, and the revoke callback sets it false. The settings adapter and StrokeLengthFragment touch the same flag, while the rest of the app reaches the session through SessionManager under several inconsistent method names. I want one class to own this state. SessionManager is the natural owner: it keeps the session SharedPreferences and gets isGoogleFitConnected and setGoogleFitConnected under a "google_fit_connected" key. So I switch every Fit-flag call, in this class and in the adapter and fragment, to SessionManager.getInstance(context). I also normalise the other callers to getInstance and getUserProfile.

The method signatures stay the same, including the unused Context parameter on isGoogleFitConnected, so each call site is a straight rename. One caveat: getInstance keeps only the first context it is given. That is probably fine if an application or activity context arrives first, but it still needs a look. I should also check whether any flag that UserDataManager stored under a different preference file would be lost for existing installs. A test should cover three things: after permissions are granted, SessionManager reports the flag as connected; after the disconnect callback runs, it reports false and the Fit date is null; and with no stored value, it reads as false.